The helper classes around SmsConversationSortDeleteActivity (handler, runnable, listeners) use clumsy parameter names like paramMessage and paramSmsConversationSortDeleteActivity. These make the code hard to read and review. Rename them to short, conventional names (msg, activity) so the classes are easier to follow. Behaviour must stay exactly the same.

SortDeleteHandler takes a Message named paramMessage in handleMessage and reads its what and arg1 from it. Its constructor takes paramSmsConversationSortDeleteActivity and assigns it to the final activity field. ConversationLoadRunnable, CloseClickListener, CancelDialogListener and DeleteConfirmListener3 use the same constructor pattern. Nothing is broken. The long prefixed names only add noise, and in handleMessage they clutter every case that reads the message.

I'll rename the handler's parameter to msg, the usual Android name. The constructor parameter becomes activity, matching the field, so the assignment needs this.activity = activity. Without the this qualifier the parameter shadows the field and the final field would never be assigned, which would fail to compile. That is the one real edge case. The switch cases, including case 6 reading arg1 for the classify hint, keep the same logic. The other helper classes with the same pattern (ConversationLoadRunnable, CloseClickListener, CancelDialogListener and DeleteConfirmListener3) get the same rename. No new test is needed. The existing build and behaviour should be unchanged.